When one sticker category fails to load in the browse-details screen, the failure handler repeats the success path's page, tab and progress bookkeeping by hand. The copies can drift apart. A failed category should behave exactly like one that returned an empty list.

Today `onFailure` does the work itself. It adds a `GridViewAdapter` over an empty `JSONArray` to `gvContentList` and refreshes `vpaAdapter`. It then re-binds `tabs` to `pager` and notifies it. Last, it either dismisses `pdLoad` once `stickerPivot+1>=categoryInfo.length()`, or it increments `stickerPivot` and calls `loadStickerDetails()`. That is meant to match what happens for an empty result, but it is a separate copy. Any later change to the success path would silently miss the failure path. That matters because a missing page shifts every later tab title.

I'll keep `super.onFailure` and then call `onSuccess("[]")`, so one code path handles both cases. Before relying on it, I need to check two things. First, that the `onSuccess(String)` overload is the one this handler overrides. Second, that parsing "[]" there yields an empty page without other side effects, such as a message or an early return for empty data. A test should make a middle category fail and confirm three things: an empty page appears, later pages keep their titles, and the chain goes on. A second test should make the last category fail and confirm `pdLoad` is dismissed.